Opening the star-order bill screen while the server is unreachable crashes the app. The request's failure reaches RxJava's global handler unhandled, and on a device that ends the process. A failed load should be logged and leave the screen open and usable, empty if need be. The same applies to the other order and bill screens.

In StarOrderActivity the request is subscribed with only a success consumer, which fills the list and calls starOrderAdapter.notifyDataSetChanged(). When the network call errors, there is no onError handler. RxJava then routes the error to RxJavaPlugins' global handler, and on Android that kills the app. The cause is simply that the error consumer is missing. So I'm adding a second lambda to subscribe that logs through SmartLog.e(TAG, SmartLog.getStackTraceString(throwable)), which means importing SmartLog. I'm not wrapping things in onErrorReturn or adding a toast here, because a silent empty list is acceptable for a bill view. This also matches the handlers going into PayOrderActivity and OrderListActivity.

The same fix goes into the sibling screens, including SettleActivity's fee call, while its submit calls also check the result and show a toast. A test should install a recording global error handler and reset it afterwards. With the server not answering, it should open the pay-order and star-order screens and assert that no throwable was recorded.